The adapter formats item timestamps by reading fields named `r` and `s` on a timestamp type with an unclear name. The models should carry Firebase's `Timestamp`, so the adapters can read its named seconds and nanoseconds instead. The displayed dates must stay the same.

Right now the adapter builds a millisecond value from `getTimeStamp().r * 1000L` plus `getTimeStamp().s / 1000000`. It formats that with "dd-MM-yyyy HH:mm:ss". If anything throws, it falls back to the timestamp's `toString()`, or to an empty string when the timestamp is null. The meaning of `r` and `s` is not clear from their names. The models' `TimeStamp` fields are switching to `com.google.firebase.Timestamp`, so the adapter has to read `seconds` and `nanoseconds` from it instead. The arithmetic stays the same: seconds times 1000 plus nanoseconds divided by 1,000,000, with the integer division dropping the sub-millisecond part. The comment's example is reworded to the new names.

The list adapter changes the same way, using only `seconds`. Other code that reads these fields or builds the models probably needs a look too. A test should pin down that seconds = 5 and nanoseconds = 2,500,000 give 5,002 ms. It should also check that a null timestamp still shows an empty string.